The coverage-check presenter still imports repositories, the scheduler provider, the message formatter and a custom disposable container from old `app.*` packages. The rest of the app now uses the `repository`, `scheduler` and `text` packages and RxJava's own `CompositeDisposable`. The presenter also builds `SplitterLokasiDto` and `CheckCoverageRequest` with long constructor calls that pass a bitmask and trailing placeholder arguments. This screen should match the other presenters so it compiles against the current types and is easier to read. Coverage requests and their latlong text must stay exactly as they are.

Right now `CekCoveragePresenterImp` builds the empty `selectedSplitter` by calling the `SplitterLokasiDto` constructor with fourteen nulls, the mask 16383 and a trailing null, and the comment says this leaves every argument at its default. It builds the coverage request as `new CheckCoverageRequest(null, 1, null)`. It holds `this.disposables` as a `DisposableContainer`. Sibling presenters such as `LacakKomplainPresenterImp` and `KantorPelayananActivityPresenterImp` are moving to the new package names and to `CompositeDisposable` in the same way, so this class should follow.

The mask form is hard to read and depends on how the defaults are encoded. So I switch to the no-argument `SplitterLokasiDto()` and to `CheckCoverageRequest(null)`. Both should give the same starting objects, but that depends on the DTOs defining those constructors with the same defaults, and I need to check that. The old mask 1 on the request probably defaulted its second parameter. The mask comment above `selectedSplitter` becomes stale, and I should reword it. I keep the latlong building as it is, including the "null,null" text sent when there is no location. I also keep the `Objects.requireNonNull` checks on the repository and the `apiRepository` field.

`this.disposables` has to be a `CompositeDisposable` in `BasePresenterImp`, so that base class probably changes too. The Dagger module that provides this presenter also needs its imports updated. A test should check that `checkCoverage` sends "-6.2,106.8" for that location and "null,null" with no location. It should also check that a new presenter's `selectedSplitter` has all fields null.